The edit-size dialog still looks up its views through a separate ViewIds holder and logs parse failures through an opaque logging call named b. The rest of the codebase is moving to the standard generated resource class for view ids and to readable, named library calls. This dialog should do the same. That keeps id references in one place with the layouts and lets the code compile against the same resources as the other screens. The dialog's behaviour must not change: prefilling, delete, save and the parsing fallback all work as today.

Today EditSizeDialogFragment resolves its edit text, delete button and save button with findCachedView(ViewIds.id.…). It imports com.telnetro.bruynzeelkeukens.ViewIds for that. Other screens, such as DoneActivity, BaseActivity and ChecklistIntroFragment, are switching to R.id.… from nl.bruynzeel.keukenidee.R, and ChecklistIntroFragment drops its ViewIds import. I'll make this dialog match. I'll swap the import and point the four lookups (edit_size_edit_text twice, delete, save) at R.id. The id names stay identical, so I'm relying on the layout defining those ids under the R class. That still needs a quick check once the build runs.

The error path in the save handler calls LoggingKt.b with the fragment, a message and the throwable. The name b is unclear. ChecklistToApi now uses Anko's LoggingKt.error, so I'll call LoggingKt.error here with the same arguments: the fragment as the logger, "Exception saving line value: " and the exception. The catch still sets newSize to 0.0d. I don't want to touch the surrounding logic. Only a real_size above 0 prefills the field. An empty entry gives 0.0d. A '.' is replaced by ',' before the formatter parses it. Those edge cases should behave exactly as before.

Anything else in the project that still imports ViewIds will need the same treatment before that holder can go away. I'll search for remaining references. A test, or at least a manual check, should confirm three things. First, a positive size shows up formatted in the field. Second, typing "1.5" saves the same value as "1,5". Third, unparseable input logs an error and falls back to 0 without crashing. That last one confirms the renamed logging call resolves at runtime.